In the home mix topic dish item view, dish images show the wrong fallback drawables. While an image is loading, users see the error graphic, and when it fails they see the loading placeholder. Loading should show the placeholder, and failures should show the error image.

In HomeMixTopicDishItemView the dish image is loaded through FlyImageLoader.load with model.mItemImg. The call currently passes customer_business_topgun_item_placeholder to .error() and customer_business_topgun_item_error_1x1 to .placeholder(). The resource names make the intent clear: the two drawables have been swapped. While the image is loading the cell shows the error art, and after a failure it shows the neutral placeholder. I'll swap the two arguments so each drawable goes to the method its name matches.

The BorderedRoundedTransformation with the go_dimen_32 corners and go_dimen_1 border stays as it is. It probably decides whether the fallback drawables are also rounded and bordered, but that depends on the loader and still needs a check. Other topgun item views may have the same mix-up, so I want to grep for these drawables. A test should check that a pending load shows the placeholder and that a failing URL ends on the error drawable.